A marking scheme can hold assessment results while having no cohort. Opening such a scheme fails on the Module tab. Showing the tab reads the cohort's year, saving builds the year suffix from it, and adding a student reads its student list, so each of these breaks on the missing cohort. The tab should still work: the Year field shows the default year, saving writes a file named with the default year, and "New" adds a student. Whole-number fields such as the student ID column number should also keep values beyond the int and long range exactly, and tests should guard both behaviours.

In the Module tab's controller, the view update passes getCohort().getYear() straight to the year field. The save path builds the file name as the base name plus "_" plus getCohort().getYear() plus the application extension. add() starts by taking getCohort().getStudents(). The cohort is optional in the scheme, so a scheme that has results under its task items but no cohort hits a null dereference in all three places. That is enough to make the tab unusable for such a file.

I prefer to guard at the points of use rather than always creating a cohort when a scheme loads. Manufacturing one on load would change what gets saved for schemes that never had students. So the view and the file-name suffix fall back to yearDefaultValue. add() creates a cohort through ObjectFactory and sets it to the default year, which mirrors what loading a student list does. A cohort then appears only when the user actually adds a student or loads a student list. One edge case is the suffix: the saved name must use the same default the field displays, or the two disagree.

For tests, I add one to the Module tab test class. It takes the sample scheme, attaches a ResultType with student ID "1001" and grade "B" to the first task item of the first assessment, and sets the cohort to null. It then refreshes all views on the event thread and selects the Module tab. It checks that the Year field shows yearDefaultValue. It saves under a "CS101scheme" path in the test directory and expects "CS101scheme_" plus the default year plus ".mfax" to exist as a file. Finally it clicks "New" and expects the student IDs to be exactly "000000000". That last check shows add() created the cohort and placed the new student in it. The test needs imports for ObjectFactory and ResultType.

A second test covers large whole numbers, which I want pinned down here. Typing a 24-digit value into the "Student ID column number: " field must store the exact BigInteger in the configurations. A BigIntegerPropertyView built with 5000000000 must return that same value. That number is beyond the int range and needs a BigInteger import.